When a user dismisses the loading dialog while a stock save is in progress, the request is cancelled but the form stays stuck. Later save attempts are silently ignored. Dismissing the dialog should free the form so the user can save again.

In StockEditForm, the onProcess flag guards against sending two saves at once. Its comment says the flag is cleared in onSuccess and onFailure. When the user dismisses the Loading dialog, the onDismiss callback only calls myClient.cancelAllRequests(true). The flag comes back only if the handler's failure callback runs after the cancel, and the comment itself admits that. If the cancelled request never reaches onFailure, onProcess stays true and every later save is dropped by the guard.

I would rather not depend on how the HTTP client reports a cancel. Instead I reset onProcess = false in onDismiss, right before the cancel call. If onFailure does run afterwards, it just sets the flag to false again, which does no harm. I also update the field comment to describe the new clearing point.

A test should dismiss the loading dialog during a save, with no callback firing, and check that a second save then goes out.